PagingLoader only works with the project's own refresh.api.RefreshView abstraction. The screens now use SmartRefreshLayout, and the rest of the codebase is moving to the real library types (androidx Fragment/Pager/Pools). A SmartRefreshLayout can't be handed to PagingLoader today. The binder should accept a SmartRefreshLayout RefreshLayout directly, with behaviour unchanged:
- pull-to-refresh restarts from page 1;
- load-more advances the page;
- the initial load and the status-page retry trigger a refresh;
- an empty page marks the end of data.

PagingLoader keeps a public target typed as RefreshView. In setup() it calls setRefreshEnabled and setLoadMoreEnabled on it. It registers a RefreshListener whose onRefresh resets pageNo to 1 before writing the request param, and a LoadMoreListener whose onLoadMore increments pageNo first. The status layout's retry click and the initial load in the no-error path both call target.startRefresh(). When there is no target, the request is loaded directly with LoadMode.RequestType.REFRESH. In onLoadMoreData, a non-empty page calls finishLoadMore(true), appends to dataList and notifies the adapter. An empty or null page calls finishNoMoreData().

The need is purely about the type boundary. SmartRefreshLayout exposes com.scwang.smart.refresh.layout.api.RefreshLayout with its own listener interfaces, OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. Its method names differ from ours. Enabling is setEnableRefresh and setEnableLoadMore. Triggering a refresh programmatically is autoRefresh(). Finishing a load-more is finishLoadMore(boolean), and ending paging is finishLoadMoreWithNoMoreData(). Since finishLoadMore(true) already matches, only the enable calls, the trigger, the no-more-data call and the listener types need to move.

The code invites another route: keep RefreshView and write a thin bridge that wraps a RefreshLayout and forwards each call. I'm not doing that. The surrounding migration replaces unclear internal types with the library types themselves. FragmentPageAdapter now extends PagerAdapter and takes a FragmentManager, and FactoryPools.FactoryPool implements Pools.Pool. A bridge here would keep a second vocabulary alive for no benefit and add a layer that can drift. So target, the constructor parameter and the local t in setup() all become RefreshLayout, and the anonymous listeners implement the library interfaces directly. I keep the parameter name refreshView in the callbacks to avoid churn. I also update the class comment and the onLoadMoreData comment so they name the new calls.

On semantics, I have to check that autoRefresh() actually fires the registered OnRefreshListener. Otherwise the first load and the retry button would show the spinner without requesting anything. It probably does, since that is what the library method is for, but I'll confirm it against the version we depend on. The retry path first shows status 6 and then calls autoRefresh(), and that order stays the same. The redundant t == null check after target != null stays as it is. The pageNo behaviour is untouched: refresh resets to 1 before the param write, and load-more increments up front.

Other things need attention. Every caller that constructs a PagingLoader must now pass a RefreshLayout, usually the SmartRefreshLayout view itself. Those call sites probably still pass a RefreshView and need updating. Any code reading loader.target and calling RefreshView methods on it also needs a look. The build has to declare the SmartRefreshLayout dependency. Whether the refresh.api and refresh.listener packages can then be deleted depends on remaining users, and I'll search for them before removing anything.

A test with a mocked RefreshLayout should pin down the following. setup() enables both refresh and load-more and registers both listeners. Invoking the captured refresh listener sets pageNo to 1 before the request param is written. The load-more listener increments pageNo. The initial load calls autoRefresh() when a target exists, and calls request.load(REFRESH) when it doesn't. onLoadMoreData with a non-empty list calls finishLoadMore(true) and appends to dataList. A null or empty list calls finishLoadMoreWithNoMoreData() and leaves the list unchanged.